The private method in TaskActivity that fetches the paged task list has a garbled name, getTaskListvoid, with the return type stuck onto the end. It reads like a typo and makes the code harder to follow and search. It should have a plain, readable name, and its behaviour must not change.

The method builds a HashMap with versionAndroid and page and takes a state code. onRefresh calls it with 10001 after resetting page to 1. The load-more path calls it with 10002 after incrementing page, and refreshComplete rolls the page back if the load fails or the list stays empty. The name getTaskListvoid has "void" tacked on. It is unclear how that got there, but it is clearly not intended. Renaming it to getTaskList matches what it does.

The method is private, so the only callers should be inside this class. I can see the two calls in onRefresh and the load-more handler, and I still need to check that nothing else in the file refers to it. The body, the parameter list and the state codes stay exactly the same. No test should need new assertions. Compiling is enough, plus checking that refresh and load-more still pass 10001 and 10002.